Our zero-argument callbacks use a project-specific provider interface instead of the standard Kotlin zero-argument function type. Its implementations don't agree on the method name: some expose create, others get or provide, and one caller calls release. So a plain Kotlin lambda cannot be passed where one of these providers is expected, and it is hard to tell what calling one means. The loading indicator composables (the colors parameter and the label alpha) should take ordinary function values, the same as the rest of the no-argument callbacks, so callers and implementers share one calling convention.

Right now AnimatedLoadingIndicator declares colors as a ResourceProvider. It also casts the remembered alpha value to ResourceProvider before passing it as labelAlpha to LoadingIndicatorContent, and that function declares the parameter with the same type. Across the codebase the interface is implemented with create(), get() and provide(), and MigrationDispatcher's case 22 calls release() on it. The abstraction carries no meaning beyond "call me with no arguments". The fix is to retype these slots as kotlin.jvm.functions.Function0 and call invoke(). I prefer that to keeping ResourceProvider and adding an adapter. An adapter would add another layer and leave the mismatched method names in place. Function0 is also what plain Kotlin zero-argument lambdas already compile to.

In this file only the two signatures, the cast and the import need to change. The $changed and $dirty bit handling stays exactly as it is: the slot for colors is still 0x30, and the 0xe000 & $dirtyAll >> 6 | 0x1b6 mask passed to LoadingIndicatorContent is unchanged, because only the declared type changes, not the parameter position. The cast of rememberedAlpha is the risky edge. Whatever gets stored under that remember key must actually implement Function0, or the call fails at runtime with a ClassCastException. I still need to check which object is created there.

This has to land together with every implementer and consumer: PairedInvoker's node field and constructor, FieldSaveFunction, ImageUriSetter, IconResourceFactory, LazyValueProvider, MilestoneRequestProvider, the constructor references, the FormFieldComposable call site and the dispatcher's case 22. Each overridden method gets renamed to invoke(). A test should check that a plain Kotlin lambda works as colors, that the label alpha is read through invoke when a label is present, and that the icon factories still return the same value per id after the rename.